Activity request and result codes are bare numbers scattered across screens. The plate-picking result from the car list is 1004 in two places. A caller has to match it by hand, so a typo or a clash goes unnoticed. These codes should come from one shared, named definition.

When isGetLicence is set, MyCarsActivity puts the chosen plate under "license" and calls setResult(1004, it). The comment above that call names 1004 and warns that the caller must check for that code. MyCarActivity does the same with its own setResult(1004, it). BindRoomActivity starts SelectCommunityActivity with a bare 1003. Nothing ties a sender's number to the receiver's check, so the two can drift apart.

I'll move these values into named constants in the IntentParams utility and refer to them from each call site: FROM_MY_CAR_RESULT_CODE for the plate result, FROM_BIND_ROOM_REQUEST_CODE for the community request. Renaming locally per activity would keep the duplication, so a shared class is better. I'll also reword the comment so it no longer names the number. The constants should keep the same values, probably 1004 and 1003, so callers that still compare against the literal keep working. Those onActivityResult checks still need a look and should switch to the constants too. A test should pin that picking a car returns the plate under "license" with the result code the caller checks.